Closing the drawers GUI leaves drawers in the wrong state. Instead of the opened drawer turning back into its matching closed block, a closed drawer appears at the position the procedure was called for, and its wood type is always the same no matter which drawer was opened. Open warped drawers are never closed at all, and open drawers on some sides of the player are missed. Each open drawer nearby should return to the closed version of its own wood type, in its own spot, keeping its state, including warped and on every side.

Right now the close procedure sets sx, sy and sz to 16 below x, y and z and runs three nested loops of 22 steps each. At each scanned position it tests whether the block there is the open drawer of one of seven wood types: acacia, birch, crimson, dark oak, jungle, spruce or oak. Warped is not among them. When any of them matches, it runs eight unconditional blocks one after another. Each builds a BlockPos from x, y, z, not from the scanned coordinates, and writes a closed drawer there, copying properties over from whatever state is at that spot. The order is acacia, birch, crimson, dark oak, jungle, spruce, warped, oak, so every write replaces the one before it and the result is always an oak closed drawer at the procedure's own position.

That accounts for each symptom. The wood type is lost because nothing picks the closed block that matches the open one. The drawer is placed wrongly because _bp ignores the scan. Warped drawers are never found because the condition skips them, even though WarpedDrawsClosedBlock is already imported and used in one of the branches. The missed sides probably come from the bounds: starting 16 back and running 22 steps only reaches about 5 ahead on each axis, assuming the counters move one block per step. I am not checking the increments here, but the start offset implies a 33-step span to center the cube.

My fix keeps the scan and corrects it. The loop count goes to 33 on all three axes. WarpedDrawsOpenBlock joins the outer condition, which needs a new import. Each of the eight bare blocks becomes an if that checks the block at sx, sy, sz against its own open variant, and _bp uses sx, sy, sz. The existing property-copying code then reads _bso from the drawer being replaced, so facing and any other matching properties carry over from the real block and not from whatever sits at x, y, z. The code also suggests just writing at x, y, z without scanning, but that position is probably the player or GUI origin, not the drawer, which is what went wrong here. So I keep locating the drawer by its block type.

The order of the branches matters less now. Once one branch swaps the open block for its closed form, the later branches re-read the world at the same position, see a closed block and skip, so each position gets at most one write. A branch with no match does nothing. The outer condition is now redundant with the inner checks, but it is harmless and keeps the structure close to the rest of the procedure. The cube grows from 22³ to 33³ positions, with several state reads at each, and this runs every time the GUI closes. That cost is acceptable for now but worth watching.

Nothing outside this procedure should need to change for the fix itself. The chair block's collision shapes are being corrected alongside this and are separate. I should still confirm that every open drawer block triggers this procedure when the GUI closes, and that warped drawers open through the same path.

Testing should cover each of the eight wood types separately. Open one, close the GUI, and check that the same position now holds that wood's closed drawer with the same facing. The drawer should be placed at different offsets from the player, including positive offsets past 5 on each axis, to cover the wider bounds. One case should confirm that nothing is written at the player's own position when no drawer is there. Warped needs its own case, since it was skipped entirely before.